The card number field's text watcher and touch listener reach the view's state through static helper accessors on CardNumberEditText. That makes the code hard to follow. The validation listener is also a lateinit property, so a field with no listener attached risks a crash. The listeners should work directly with the view's own members, and a missing validation listener should simply be skipped.

Today CardNumberTextWatcher checks CardNumberEditText.getValidationListener(editText) for null. It then calls requireValidationListener to report whether the text has exactly 19 characters, which is a complete number with separators. It toggles icons through static hideIconsOf, showClearIconOf and showOcrIconOf. Meanwhile editTextValidationInterface is a lateinit ResultListener, so a null check only works through an indirect helper. The icon methods are private, which is probably why the static wrappers exist. I'll make editTextValidationInterface a nullable var defaulting to null and widen showClearIcon, showOcrIcon and hideIcons to internal. The watcher can then check the property directly and call it after the null check. The 19-character rule and the empty-versus-non-empty icon swap stay as they are.

The touch listener gets the same treatment: it reads ocrShown, edittextClickInterface and name directly. Two of the other listener classes, ValidationClearTouchListener and PasswordToggleTouchListener, follow the same pattern too. While I'm here, the @SuppressLint sits on a bare statement, so I'll move it to initView. Tests should pin down that typing without a validation listener doesn't throw, that exactly 19 characters reports true, that other lengths report false, and that clearing the text brings back the OCR icon.